The login test only checks that some member hash is stored after logging in as jsmith, so it passes even if the app keeps a wrong or stale value. It should confirm that the stored hash is the exact session the test server issued for that user.

Right now loginReachesAgenda logs in as "jsmith" through AppRun.login and asserts only that Credentials.getInstance().getMemberHash() is not null. Any non-null value passes, including an empty string or a hash from an earlier session. The test server already keeps a map of issued sessions, and AccountTest's SSO flow compares AppRun.server().sessions().get("ssouser") with the member hash. I'll use that same check here so both login paths are held to the same standard, rather than adding a weaker non-empty check.

I'll compare the server's session for "jsmith" with the stored member hash. With that, assertNotNull is no longer needed in this file, so its import goes, while assertEquals is already imported. The wait for AgendaFragment stays after the assertion. The test should pin down that a password login saves exactly the session the server created for that user.